The store setup in PrivateDataHolder builds its single-element initializer list through s1.c_2.E, a helper whose name gives no hint of its purpose. Elsewhere the same kind of list now comes from the standard Kotlin collection call. This site should match, so readers can see at a glance what the list contains.

When PrivateDataHolder's delegate builds its DataStore, it wraps one q.n0_2 made from the migrations into a List with s1.c_2.E. That list is passed as the initializers of q3.z_2, together with the q3.d0_2 storage and a NoOpCorruptionHandler. The helper's name says nothing about what it does. The other call sites of s1.c_2.E and F are moving to CollectionsKt.listOf. I am swapping this one to the one-argument CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import, rather than keeping a private alias. That keeps every caller on one well-known API.

The one-argument listOf returns a read-only singleton list. That holds only if E was the same thing, which I expect but have not confirmed. q3.z_2 probably only iterates the initializers, so a fixed one-element list should do, though its handling still needs a look. After this, s1.c_2 may have no callers left, so I should search for any before deciding whether it stays. A test should open the store and confirm the migrations still run exactly once on first read.